When an interstitial ad fails to show, the user is stuck on the category screen, because the next screen only opens once the ad is dismissed. Separately, pressing back opens the category page but never finishes the current screen, so copies pile up on the back stack. Failed ads should still lead to the next screen, and back should leave this screen.

In anycat, the next step depends on the interstitial. If an ad is loaded, only onAdDismissedFullScreenContent starts anylanding. onAdFailedToShowFullScreenContent just logs and leaves interstitialAd set, so the user goes nowhere and the stale ad stays in the field. The copied questions are already in place before show is called, so opening anylanding from the failure callback too is fine. I'll null interstitialAd there so the same ad isn't retried, then start anylanding. That mirrors the dismiss path instead of adding a retry or reload, which would still leave the user waiting.

onBackPressed starts GKCategoryPage without calling super, so this activity is never finished. Keeping the explicit start and then calling super.onBackPressed() finishes it. The comments about "only after dismissal" and "not finished" need updating. The same pattern exists in bhugolcat, itihascat, bhautikcat, rasayancat, imp_main and medieval_main, so each needs the same fix, and physics_main needs the same failure-callback fix. A test should force a show failure and assert the landing activity starts exactly once, and that back finishes the activity.